Starting coroutines in the view model's scope is spelled out in full at every call site: the constructor, the cabinet and plan loaders, the session timer in the state updater, and the cabinet retry route. Collapse these into one shared way to launch, so the calls read simply and stay consistent.

Today every place that starts work for MainViewModel calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the state updater this happens when the session timer job is null or no longer active. The route function does the same for CabinetLoadRetry. That makes each caller import four coroutine and lifecycle types only to repeat identical arguments, and it invites drift if one site ever gets a different context or start mode. I'm giving MainViewModel a public launch method that takes the suspend block and returns the Job. Each caller then passes only its block, and the state updater still stores the returned Job in sessionTimerJob. I considered an extension function or a static helper, but a member on the view model keeps the scope lookup in the class that owns it.

Behaviour has to stay identical: same scope, empty context, default start. So the isActive guard on sessionTimerJob still prevents a second timer. The null check done by getClass() in the route also still runs before anything is launched. The now-unused imports go, along with the stray blank lines. A test should confirm that the returned Job is the one stored, that repeated CONNECTED or RECONNECTING values still start only one timer, and that jobs are cancelled when the scope is cleared.